Turning airplane mode on or off from the app does not take effect on newer Android devices. The setting is written where pre-JELLY_BEAN_MR1 Android kept it, but later versions read it from the global settings. Both airplane-mode setters should write to the right place on every Android version.

Right now NetworkHelper.setAirplaneMode calls Settings.System.putInt but passes Settings.Global.AIRPLANE_MODE_ON as the key. QuickActions.setAirplaneMode calls Settings.System.putInt with Settings.System.AIRPLANE_MODE_ON. From JELLY_BEAN_MR1 on, the platform keeps airplane mode in Settings.Global, so on those devices neither write lands where the system and other readers look. Passing the Global key to the System putInt does not move the write into Settings.Global. The namespace is set by which class's putInt is called.

I'll branch on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 in both setters. Below it I call Settings.System.putInt with the System key, and otherwise Settings.Global.putInt with the Global key. Each setter keeps broadcasting ACTION_AIRPLANE_MODE_CHANGED with the "state" extra afterwards. I'm keeping the two setters separate rather than merging them, since each already builds its own intent.

The new Robolectric test in HelpersTest calls both setters with different values and reads Settings.Global.AIRPLANE_MODE_ON back each time. The default passed to getInt is the opposite of the expected value, so a write that goes to the wrong namespace fails the test.